The agreement screen's private helper is named readTextFromSDcard, but it only reads the bundled agreement text from the app's assets, never from an SD card. The misleading name should go, as part of a wider cleanup of misspelled and misleading identifiers across the SDK.

DkmAgreementActivity opens "agreement.txt" from getAssets() in a try-with-resources block. It passes the stream to readTextFromSDcard, which wraps it in an InputStreamReader and BufferedReader and collects the text into a StringBuffer. The result goes into tv_msg. Nothing here touches external storage. The helper just takes whatever InputStream it is given, so the name misleads anyone reading it. I'll rename it to readText, which describes what it does without naming any source.

The method is private, so the only caller to update is the one in this activity. Behaviour stays the same: the reading logic is untouched, and a missing asset is still only logged through printStackTrace. The same cleanup fixes names like creatNewParams, getRandomCharAndNumr and getStringFormResouse in other classes. Those callers need updating at the same time, and the build should be checked for any stragglers. There is no behavioural change to test. The build compiling and the agreement text still showing is enough.